When a customer chooses me as the worker for their task, nothing on the home screen shows it. I have to go hunting for the task, and there is no obvious way from home to the chats that follow a choice. The home screen needs a section listing the tasks where the customer picked me. Each entry should show the task title, a status line with my price (for example "Вас выбрали · 300 ₽"), and open the task when tapped. A link to the chats should sit below them.

Today HomeContent draws a Section whose content is a ScreenContent built from home, onOpenMyWork, state, onOpenTask and colors. After that comes the worker's part, which lists responses still waiting for the customer's decision. A response the customer has accepted has no place of its own on home, even though the content object already holds the assigned list and an onOpenChats callback. So the gap is only in rendering, not in data.

I am adding a second Section, wrapped in its own composer group, that appears only when assigned is not empty. Each element is a MyResponseItem. For each one I draw an InfoCard titled with the task's title. The subtitle is Formatters.statusLabel of the response status, followed by a price formatted with TextUtils.formatPrice using " · " and " ₽". When the price is null the subtitle is just the status, so no dangling separator appears. The leading icon takes its tint from Categories.rememberCategory using the task's categoryTitle and state.categories, and is drawn through FeedErrorContent. Tapping goes through ResponseAcceptAction with onOpenTask, which probably opens the task for that response. A Divider separates the cards. After the loop, a final "Чаты" InfoCard with a NavItemContent icon is wired straight to onOpenChats.

I reuse InfoCard and Section so this section looks like the rest of home instead of getting a new card type. A test should cover the whole flow. A customer posts a task, a worker responds at 300, the customer chooses that response, and the worker relaunches. Home should then show "Вас выбрали · 300 ₽", which probably depends on statusLabel returning that wording. Tapping the task title should open the task screen with its description.